The order rating repository still depends on the old app-level HTTP client, cache, parser, base repository, settings and result types. Those are being folded into the shared network, cache and core modules, and the rating interactor now calls this repository directly, so it has to build against the new APIs. Rating requests must behave exactly as they do today: the same query fields, retries 250 ms apart, the same per-user, per-city questions cache key with its 11-day lifetime, the optional email, and clearing that cache only after a rating is accepted.

Today RatingRepository gets its HTTP client, cache descriptor, response mapper, base class, client settings and profile settings from old app packages. It reads its result type from network.result.StatusResult. It builds each query with createQueryBuilder, turns it into a request with createRequest on a lazily created route client from createRequestCall, and sets retries with withRetry(maxRetries, retryTimeout). It maps responses through mapOrderRating or obtainBaseResponse. After a rating is saved it calls isSuccess() and, on success, clears the cached questions. The cache key uses requestsParams.userCode, and the cache object overrides maxAgeMillis.

The problem is that those packages are going away. TipsRepository is already moving to network.httpclient.HttpClient, app.requests.RequestBodyBuilder, app.settings3.ServiceSource and core.result.BaseResult, with newBodyRequest, setRetry and toResult. The tips interactor is also switching to isOk as a property, and the rating interactor to calling setOrderRating and getOrderRatingWithAnswers on this class. RatingRepository has to follow the same APIs so both repositories share one client and one result type.

I want to import the new types under the old local names: CacheDetails as CacheRequest, HttpClient as HttpClient2, transform as applyTo, OrderRatingParser as RatingResponseMapper, RequestBodyBuilder as BaseRepository, ServiceSource as ClientSettings, ProfileSettings as UserSettings, OrderRatingResult as GetRatingResponse, BaseResult as StatusResult. This is the pattern TipsRepository already uses, and it keeps the constructor, the return types and the body almost untouched. Renaming every reference would make the diff noisy without changing behaviour. The real adjustments are the member renames: buildBody, newBodyRequest, setRetry, parseRating, toResult, getSettings, getUserCode() and maxAge. The name of the route client factory on the new base class, toImageSource, is unclear for something that returns a client for RequestCategory.ROUTE. I need to confirm it really yields the route request client before I rely on it.

Several details could drift without anyone noticing. setRetry takes positional arguments, so I have to confirm the order is count first, then timeout, or the retry count and the 250 ms gap get swapped. The cache property changes from maxAgeMillis to maxAge, and I still pass cacheTtlMillis. I need to check that CacheDetails reads maxAge as milliseconds, because otherwise the 11-day lifetime changes silently. isOk must be the property on BaseResult, not a function. getUserCode() must return the same value requestsParams.userCode did, or the cache key changes and clearCache misses the entries it is meant to remove. The email is still added only when getSettings().clientInfo has a non-empty email, and the cb_dpd flag is still sent only when disseminationPersonalData is true.

Alongside this file, TipsRepository and both interactors are changing, and the remaining callers of the old packages probably need the same treatment. The interactor calls setOrderRating with four arguments, so I should check that this matches the repository's parameter list or its defaults. OrderRatingParser also has to expose parseRating and toResult with the signatures transform expects.

A test should confirm that getOrderRatingWithAnswers sends type_query get_user_answers with v 2 and the order_id. It should also check that setOrderRating sends set_driver_rate_with_answers and includes user_email only for a non-empty email. The retry count and 250 ms delay need to reach the client. Finally, the questions cache entry named get_user_questions_v1_<userCode>_<cityId> should be cleared after an OK result and left in place after a failure.